In the web payment scan-login method of the Payment class, the value read from the "Language" parameter is stored in a variable called strGroupID. A comment is needed just to say that it is really the language and is sent as LANG_ID. The name misleads readers into thinking a group ID is involved. Please name it for what it holds, without changing behaviour.

Today the method reads f_coParameter.get("Language") into strGroupID. It uses that variable in two places. First, the isNullOrEmpty check logs "語系代碼為空" and sets error code "10". Second, it is the value put under "LANG_ID" in coDeviceInfo. The only thing linking the name to its meaning is the comment above the assignment. Anyone scanning the validation branch or the JSON building sees "GroupID" and could reasonably assume a group parameter is expected. The cause is just a poor name, so the fix is a pure rename to strLanguage, matching the parameter key. The comment then becomes redundant and can go. I prefer this to rewording the comment, because the comment would still have to fight the name.

Nothing observable should change. The same "Language" key is read, the same empty check produces the same warning and error code, and the same value lands in LANG_ID. Both uses of the old name need updating, plus the declaration. Before finishing I should search the rest of the method for any other strGroupID reference, since a missed one would not compile. A test should confirm that a missing or empty Language still yields error code "10", and that a given Language value appears as LANG_ID inside DEVICE_INFO.